After a successful login, the saved account history sometimes goes wrong. Some new accounts are never recorded because their ID happens to be part of an existing ID. Others are written so the latest entry gets lost. The account list shown on screen can also be changed from a background thread and misbehave. Every new account ID should be recorded exactly once, and the list should be updated safely.

The login success handler runs on a background thread, probably the socket callback. It adds the uid to userLists and calls setAccountList from there, and only afterwards posts the toast and the socket cleanup with runOnUiThread. userLists feeds the account list view, so changing it off the UI thread can race with the adapter. I'll move the contains/add/setAccountList block into that existing runOnUiThread Runnable, just before the toast, instead of adding a second post. uid has to be final or effectively final for this, and it probably already is, since it is assigned to imei and MainActivity.UID.

In the save method, `uidSPString.contains(uid)` is a substring test. A uid like "12" is treated as already stored when "123" is present. I'll split the string on ";" and check the list with Arrays.asList, which needs an import. The method also writes UidHistory without updating the local uidSPString. So if something later in the method rebuilds from that variable, the new uid may be dropped. I'll assign the concatenation back to uidSPString before putString. Tests should check that "12" gets stored when "123" exists, that duplicates are not stored, and that the UI list is updated.